Opening the date picker is clumsy today: callers have to assemble a parameter map just to open it, or to start it on a particular day. Every listener must also implement a dismiss callback even when it has nothing to do. Date-picking screens should be short and simple to write.

Today the listener interface in UIUtils declares onTimeContent and onDialogDismiss as abstract. Every implementer has to write an empty onDialogDismiss, even though only a few pages react to the dialog closing. The date picker entry point takes a HashMap<String, String> of parameters. A caller that wants no options still has to pass something, and a caller that wants a preselected day has to build the map itself. I want to make onDialogDismiss a default no-op. That keeps every existing implementer compiling, and it is lighter than adding an adapter base class, which would force callers to change what they extend. This relies on default interface methods being available in the build, which I should confirm.

I also want two convenience overloads of setDateControl. One takes only the type. The other takes a yyyy-MM-dd string and puts it under "defaultDate" before delegating. Because a bare null would be ambiguous between the String and the HashMap overloads, the no-option overload needs an explicit cast to HashMap. I still need to check that the map-based method actually reads "defaultDate" and copes with a null or malformed value. A test should confirm three things: the passed date comes up preselected, the type-only call behaves like passing null parameters, and a listener that omits onDialogDismiss still works when the dialog closes.